The log detail screen can crash when Android saves its state, for example on rotation or when the app goes to the background, and the sensor checkbox choices are not kept across that. The screen should survive state saving and come back with the same sensors ticked.

In LogDetailScreenContent, selectedSensors is a mutableStateListOf twelve booleans held in rememberSaveable with no saver. The default auto-saver hands the value straight to the saveable registry, which accepts only Bundle-storable values. A SnapshotStateList is probably not one of those, so saving state likely fails on this screen. The list has to be turned into something storable on save and rebuilt on restore.

Falling back to plain remember would avoid the failure but lose the user's ticks on every configuration change. Swapping the list for a BooleanArray would mean reworking the checkbox loop and the index switch in LineGraph, which both depend on the twelve-flag order. A listSaver keeps everything else the same: it saves it.toList() and restores with toMutableStateList(). Restoring must give back a mutable state list, not a plain List, so toggling still triggers recomposition. Copying the whole list keeps all twelve positions in order. A test should untick a sensor, force a save and restore (for example by recreating the activity), and check that the same flag is still unticked and the others are still ticked.